In BCcgdChangedCandidateITO, the unset-field report only says whether candidateCommentList itself was set. It never looks inside the comment items in that list, so any unset fields on those items go unreported. The report should include them, since consumers rely on it to catch incomplete data.

Today fillUnsetFieldNameList adds a message when candidateCommentListFlag is false and otherwise moves on. When the list has been set, each BCiCandidateCommentItemITO inside it may still have missing fields of its own, and those are lost. The items expose fillUnsetFieldNameList themselves, so the natural fix is to delegate to each one and let it append to the same aUnsetFieldNameList. I'm not building the messages for the items here, because each item knows its own fields.

This only applies in the case where the flag is set, so an unset list still yields the single existing message. A null list, and null entries inside the list, must be skipped and not dereferenced. The other fields, starting with candidateGeneralITO, keep their current checks. Whether candidateGeneralITO should also be walked into probably needs a separate look. A test should set the list with one incomplete item and one null entry, then assert that the item's unset-field messages appear and that nothing throws.